When a customer ticket is printed through the direct page-printing path, only the card payment slip comes out and the customer receipt itself is missing. On the data-building path, when the order has no card slip, the customer receipt is never marked as the final section. Customers should always get their full receipt, correctly finished.

The data-building method handles MODE_CUSTOMER by calling processPrint for the order HTML with false, then for the card HTML with true. The boolean probably marks the final section of the job, for example where the paper is cut. When getCardHtmlPrint returns an empty string, the true flag lands on an empty card section, and that probably does nothing. So the receipt ends without being finished. I'll fetch the card HTML first and pass cardHTML.length()==0 as the flag for the receipt. That way it closes the job whenever there is no card slip. I'm leaving the card call as it is, because a receipt plus card slip still ends on the card slip. The other handler, NCSTicketHandler20220822, gets the same fix.

The ctPrint method's MODE_CUSTOMER branch only renders the card HTML, and only when it is non-empty. The receipt HTML is never drawn. I'll render getHtmlPrint(order) into a bitmap first: initPage with its height, drawImage, then printPage. After that the existing card block runs. Tests should check three things: a customer print with no card slip gives exactly one finished receipt, a customer print with a card slip gives the receipt and then the slip, and the direct path always prints the receipt.